When the body segmentation service replies but the reply can't be used, for example because it has no "foreground" field or the image can't be decoded, the camera flow silently does nothing. No screen opens and the user gets no message. This affects both the activity path and the fragment path. Such a reply should be treated like a failed request, so the user sees the usual failure feedback instead of a dead end.

Both success callbacks in CameraManager parse the reply with JSONObject, call getString("foreground"), decode the result through PublicFuc.stringToBitmap and then route to the picture adjustment screen. Any exception along that path lands in a catch that only calls printStackTrace. getString throws when the key is missing, and that is probably what happens when the service returns an error body. In that case the request counts as a success, yet nothing visible happens. The existing comment even says so: the catch only prints the trace and no screen opens. The failure callback already exists, and for the fragment variant its doc says it shows a toast.

The simplest fix is to call the listener's own onRequestFailed from each catch. The "cannot use the reply" case then goes through the same feedback path as a network failure, with no second message to keep in sync. I'll update the comment and the fragment method's doc to match. I keep printStackTrace for diagnostics. I still need to check what onRequestFailed does in the activity variant, probably a toast too. A test should feed a reply without "foreground" to each variant and confirm that the failure feedback appears and the adjustment screen is not opened.